A collection that a curator publishes from the editor should work in the front end straight away, without switching the front end's maintenance mode on and off to reload its collections. At present the integration test hides this gap by forcing that reload first. Two more things should also reach the front end. The collection's default date field should be searchable by date range, with dates written the way editors write them (a full date or just a year). The collection's OAI mapping of its title field should appear as dc:title in an OAI GetRecord response. Curators should not need an administrator to reload anything before their publications are visible.

Today the test's helper frontEndAfterReload writes a maintenanceGuid into APPLICATIONCONFIGURATION, hits /home twice with smguid, and asserts that maintenance is no longer in progress before the curator logs in. That sequence exists only to make the front end reload its collections. It proves that a published collection is visible after a reload. It does not prove the thing curators actually depend on, which is that a front end already running before the publish picks the collection up by itself. I want to drop the reload entirely and log in to a front end that has been running since before the publish.

The probable cause sits in StandardInsight.initialize. It hands the list of all media collections to the media DAOs once. getCollectionType then looks the collection up in mediaCollectionDao, which does see new rows, but the media DAOs still hold the old list. My fix is to remember which collection ids initialize last handed on. When getCollectionType meets a collection outside that list, it calls initialize again. I prefer this to a periodic reload or to having the editor trigger maintenance. The cost is paid once per newly published collection, and only when that collection is first asked for. The list is volatile and is replaced whole, so readers see either the old list or the new one.

OAI mappings have a similar gap. JdbcContentDistributionDao stores the collection, its extended properties and its fields, but nothing in MEDIAFIELDRELATION. As far as I can tell, that table is what OAI reads. So after EXTENDEDCOLLECTIONPROPERTIES is stored, I replace the relation rows for the collection. Each field in getOaiFieldMap becomes one row per Dublin Core field, under the destination standard "DUBLIN CORE", the name OAIController probably asks for. The existing rows must be deleted first so that re-publishing (E10) does not duplicate them. A null map means there are no rows at all.

For dates, the test's template needs a date field. I fetch the template JSON through GET, copy its single field into a second field named "date" with fType DATE and order 2, and post both back. That requires adding "edit:template" to the curator's permissions. The collection form moves into collectionForm, which now sets defaultDateField to "date" and sets oaiFieldMappings to "filename]|#Title" (I'm reusing the format the page sends, which is not obvious to read). The collection is created from that form and then saved once more from its own page. The creation step probably ignores the date field, and the page's save takes it.

The records get dates in two shapes, "1843-05-01" for alder and "1832" for birch. This matters because year-only dates are a real edge case for the range parsing. A range search from 1840 to 1850 must return exactly the alder media and must leave out birch. A GetRecord for birch in oai_dc must contain its filename as dc:title. Both checks run in the same test that opens the collection, so they run against the front end that was never reloaded.

The two other callers of the old helper, the book-details scenario and the annotation test, switch to frontEnd as well. With the maintenance check gone, assertFalse is no longer used. GET and JSONArray are the new imports. The class comment should also say that there is no reload, rather than describing the maintenance reload.